When a favourite is deleted from the full-size image dialog that opens from the favourites grid, the grid still shows the deleted quote after returning. The favourites screen should refresh from the database so removed items vanish immediately, not after reopening the screen.

Right now a tap on a grid item opens the image dialog with plain startActivity, passing imageUrl and imageID. So onActivityResult, which checks requestCode == 5, never runs for that launch. Even if it did, it only calls notifyDataSetChanged on the QuoteAdapter. The quotes list the adapter holds is never re-read from dbHelper, so a deleted row stays visible. I'll launch the dialog with startActivityForResult using request code 5, which matches the existing check.

On return, I'll clear quotes and refill it with dbHelper.getAllQuotes() before notifying. I refill in place rather than building a new adapter because the adapter probably keeps a reference to that same list, and this leaves scroll state and the gridView wiring alone. The dialog probably finishes without setting a result after a delete, so I refresh no matter what resultCode comes back. A test should check that the started intent carries request code 5 and the right extras. It should also check that after deleting and receiving the result, the grid count drops by one and the remaining item's URL is correct.